The supplement step fragment does not compile. It imports ReportDocument from a package that no longer matches where the document type lives, and its injected presenter does not satisfy what its base class declares. The subscription supplement screen needs to build and behave as before.

Right now SupplementStepFragment imports ReportDocument from documents, while the rest of the code base refers to the same type under several other package names: report, reports, model, document, app.document and app.documents. The shared model is meant to be a single class in app.report, with fileName, content and documentLogo accessors. So this fragment has to point at app.report.ReportDocument like the others. Otherwise the adapter, view and presenter would each use a different type.

There is a second problem. The injected presenter is a plain lateinit var, but SupplementStepFragmentBase probably declares an abstract presenter property. Kotlin then rejects the subclass property for missing the override modifier. I'll mark it override and keep @Inject and the SupplementStepPresenter type as they are. The base class declaration still needs a look to confirm the types line up. I'm not adding any behaviour, so the real check is that the module compiles and the supplement step still loads and shows its items.